Model checking should leave a chain that is still a valid Markov chain, with every transition kept, so the same chain can be model checked again. The unit test should catch a checked chain that loses transitions or fails the consistency check.

The SCC fixture in ModelCheckTest gives target state 4 no outgoing transition. Only 5 has a self loop. So the input chain itself fails isMarkovChainConsistent, because state 4's probabilities do not sum to 1. The window test now expects Model Check on a chain without self loops to raise a dialog and leave the chain to be mended by hand. With that behaviour, an inconsistent fixture probably no longer goes through checking cleanly. I give state 4 the self loop "4 4 1" so the fixture describes a proper DTMC. The expected results stay the same: 0.5 from 1 to 4, and two subgraphs.

To pin the wanted outcome, the existing test also asserts that the checked chain passes isMarkovChainConsistent. A reduction that dropped edges would then show up here, not only later when the user runs the check a second time. I am not weakening the consistency check to tolerate a sink state without a loop. That would hide exactly the problem the GUI now reports.